The networking library used by the app has renamed or dropped several classes. The old error-filtering and request transformers (ErrorFilterTransformer, NetTransformer, the netNew RequestTransformer), the ApiFactory entry point, LoginConfig.getLoginType and ToastUtil are no longer the supported API. The spot-sale payment presenter and related screens (JPass scan, spot-sale operate, the stock screens) still call them, so they no longer build against the updated library. I want these callers moved to the library's current equivalents with unchanged behavior. The same response error filtering, loading handling, lifecycle binding and error toasts should apply to each request.

SpotSalePayPresenter makes four requests: getJPassPayShowFlag, getJPassPayStatus, getPayConfirm and getPolymerizePayPayInfo. Each chain is built the same way. It composes an ErrorFilterTransformer to filter out failed responses, then a netNew RequestTransformer that takes the activity, a false flag and the method URL. It then binds to the activity lifecycle and subscribes with a RequestObserver. The status poll's onFail shows a network-error toast through ToastUtil.showToast, but only while the activity is not finishing. All of these types come from the rx_net_login_lib package, and that library now exposes different names for these responsibilities.

The library's current surface splits the work into two pieces in its net package. ResponseTransformer checks the response, and LoadingTransformer handles loading around the request. LoadingTransformer takes the same three arguments as the old RequestTransformer, so the call shape stays the same. The toast helper now lives in the utils package as ToastUtils.show, taking the same context and message. The other callers use the same mapping. The stock activities also used NetTransformer for the response step and ApiFactory.create, which become ResponseTransformer and ServiceFactory.create. SpotSaleOperatePresenter read loginType from LoginConfig, and it can take it from LoginHelper.getLoginType instead.

I am doing a straight one-to-one replacement at each call site rather than adding a helper that composes both transformers. A helper would tidy the repetition, but every request here already follows the same pattern. A mechanical swap keeps the work reviewable and avoids changing how anything is built. The order stays response check first, then loading, then lifecycle binding, matching the old chain. The false flag and methodUrl pass through unchanged. The RequestObserver arguments and each onSuccess and onFail body also stay as they are, apart from the toast call.

The edge cases are about behavior parity. I am assuming ResponseTransformer rejects the same failure responses ErrorFilterTransformer and NetTransformer did. I am also assuming LoadingTransformer with false behaves like RequestTransformer with false. I should confirm both in the library source before relying on it. Otherwise onFail might start or stop firing for business-error codes, and a loading dialog might appear where it didn't before. The isFinishing guard around the toast stays so nothing is shown over a dying activity. I also want to check that LoginHelper.getLoginType returns the same value LoginConfig.getLoginType did, because the server receives that value in the request parameters.

Beyond this presenter, I need to update every other file importing the removed classes. That covers the JPass scan presenter, the operate presenter, both stock activities, and probably more screens elsewhere in the app. I'll search for ErrorFilterTransformer, NetTransformer, ApiFactory, RequestTransformer, ToastUtil and LoginConfig so nothing is left that won't compile. Unused imports of the old classes go away too.

For testing, the main thing is that the project compiles against the new library. Beyond that, a test should check that a successful JPassPayBean response still reaches onSuccess. A failed status poll should still trigger the net_err toast while the activity is alive and should skip it once the activity is finishing. A business-error response should still reach the same failure path as before. The operate request should still send the same loginType value.